The Robolectric test for HousePicActivity checks more than its flow needs. Beyond switching from video to pictures, opening the all-photos page, dialing and going back, it also asserts the tab count, the picture adapter's item count and the estate description text. These checks tie the test to fixture details that other tests already cover, or that are better placed elsewhere. The test should keep only the behaviour it exists to verify, and its imports should match the collapsed style now used across the test suite.

Right now the test builds HousePicActivity with a video extra and SHOW_VIDEO set. It asserts the tab count is 2, the selected tab is 0 and the full-screen video container is visible. After the video ends and the view moves to pictures, it checks the index text "1/2". It also checks rvViewPic's adapter count and that mTvDesc reads "阳光花园". It then clicks all-photos, dial and back.

The tab count and adapter count checks repeat what the "1/2" index and the photoUrls size of 2 already prove. They are also the kind of fixture-driven asserts I am moving out of these activity tests. The estate name check is likewise being dropped from HouseDetailsPageActivityTest, which now gains a dedicated test for the estate page. So I remove those three checks. The tab-position, visibility, index, intent-target and photo-count assertions stay, since they describe the actual flow. The dial check collapses to a single expression on getNextStartedActivity().getData(), which keeps the expected "tel:4001234567". I could have kept the local variable, but it is only read once.

The explicit assertEquals and assertTrue static imports become a wildcard import of org.junit.Assert, matching the other test files I am touching. After this, the test should still pin down three things. First, it starts on tab 0 with the video shown. Second, it ends on tab 1 with the video gone and "1/2" as the index. Third, the all-photos intent targets ShowUserCommentPhotoActivity with two URLs, dialing produces the tel URI, and back finishes the activity.